Setting a gesture password currently saves the encrypted (AES) string in the gesture store, the same value that JS receives. The store should instead keep the plain drawn sequence, while JS still gets the AES form. Unlocking must keep working both with a password passed in and when falling back to the saved one.

Today `GestureLockSettingActivity` encrypts `pwd` once into `aesPwd`. That single value goes into `paramsObject` as "gesturePswd", which then reaches `resetGesturePwd`, and it also goes into `resultBean.gesturePswd`. So the store and the event always carry the same AES string. To split the two, I pass `pwd` itself to `paramsObject` and encrypt only where the event's `resultBean` is filled. Reusing one variable for both no longer fits, so I drop `aesPwd`. The "retryed_count" of 0 and the EventBus post stay as they are.

The verify screen, `GestureLockActivity`, compares in AES form. When no "gesturePswd" parameter is passed, it falls back to `manager.getGesturePswd` and now gets a plain string back. So it has to encrypt that value before comparing. `aesEncode` may return null, so I default to an empty string. Its doc comment should describe both forms. Records already saved in AES form by the current code would be encrypted a second time on fallback, so that still needs a look. The module test should check three things. The callback payload must equal `aesEncode("125478")`. The stored "gesturePswd" must be exactly "125478". A following `openUnlock` must still verify.